TimeRangeMessage is built on a message base class and supporting types whose names are unclear (zC0, xC1, jt, em0, ST0, eK, and members like rC0, b_6, j40). Nobody can read or maintain it, and it does not line up with the standard protobuf-lite API that callers expect. The two public InputStream methods named parseDelimitedFrom also do not appear to read length-delimited input, which misleads anyone calling them. The class should expose the familiar protobuf-lite types and names, and its stream parsing method names should honestly say whether input is delimited. Sibling message classes need the same treatment.

TimeRangeMessage holds three optional long fields (from, to, interval) with a bitField0 presence mask. It extends zC0, keeps its lazily built parser in a volatile xC1 field, and dispatches lifecycle requests through XB0(zC0.i, ...). Its Builder extends zC0.b, calls rC0() before every mutation, and reads and writes through a field called b_6. Every static parse helper forwards to a differently lettered static on zC0: yC0, zC0, AC0 through JC0. The parameter and exception types are also unclear single-purpose names: jt, em0, eK, ST0.

The sibling classes map these names onto protobuf-lite in the same way, so I can use that mapping here. zC0 is GeneratedMessageLite and xC1 is Parser. jt is ByteString, em0 is ExtensionRegistryLite, eK is CodedInputStream, and ST0 is InvalidProtocolBufferException. rC0 is copyOnWrite, b_6 is the builder's instance, j40 and ht0 are createBuilder, and gA0 is getParserForType. NestedMessage's own parseDelimitedFrom forwards to yC0, which makes yC0 the delimited parse. That exposes a naming problem in this file. parseFromStream already calls yC0 and zC0, so it is the delimited reader. The methods called parseDelimitedFrom call EC0 and FC0 instead, and with the mapping those are the plain non-delimited GeneratedMessageLite.parseFrom on an InputStream.

I could keep parseDelimitedFrom and only swap the call underneath, but that would silently change what existing callers read from a stream. Renaming the pair to parseFrom keeps the bytes each method consumes exactly as they are today and makes the name match that behaviour. I leave parseFromStream, parseFromCodedInput, parseFromReader, parseFromBuffer and parseFromBytes under their current names. Only their types and delegation targets change, so their method names stay put. The mechanical part is switching the imports to com.google.protobuf, renaming XB0 to dynamicMethod with a MethodToInvoke switch, and using registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser in the static and parser paths. The BUILD_MESSAGE_INFO string table stays as it is.

One edge case is overload resolution. Almost every helper now calls GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE plus an InputStream, CodedInputStream, ByteString, ByteBuffer or byte[], with or without a registry. These are distinct static types, so Java picks the right overload at each site, but I still want to check each one against the matching old lettered call. The double-checked locking around PARSER keeps its shape, and only the field type changes. The builder's copyOnWrite must still run before each static setter and clearer so that a built message is never mutated.

Some things outside this file need attention. Any caller of TimeRangeMessage.parseDelimitedFrom has to move to parseFrom, and I need to search for those callers. Code that passed jt, em0 or eK values into these helpers now has to pass the protobuf types. The interface TimeRangeMessageOrBuilder and the field accessors in the middle of the class probably need no change, but I should confirm that nothing there still refers to the old base-class members. The same conversion is going through NestedMessage, SettingsMessage3, StringPairMessage and further message classes. In SettingsMessage3 the InputStream overloads are renamed the other way, to parseDelimitedFrom, so each class's renaming has to be judged by what the method actually calls.

A test should build a message with all three fields set, serialize it, and parse it back through parseFromBytes, parseFromBuffer, parseFromCodedInput and parseFromReader, checking the has/get values. It should write a length-delimited stream and confirm that parseFromStream reads it, then write a raw stream and confirm that parseFrom(InputStream) reads it. It should also check that parser() returns the same instance on repeated calls, and that the clear methods reset presence.